BaseServiceActivity no longer matches the shared helper APIs that the rest of the app has moved to. It still uses the old scheduler provider, the presenter's old subscription method and the old click-listener callback, so it is out of step with the sibling fragment and presenters. Bring it in line so the project builds and the floating customer-service view keeps refreshing and responding to taps as before.

Today, BaseServiceActivity subscribes to UpdateServiceConfigEvent through mPresenter.addRxSubscribe and composes it with SchedulerProvider.applySchedulers(). The customer-service layout's click handler overrides onSingleClick. The other pieces are being renamed around it. Presenters and BaseServiceFragment now use RxSchedulers.ioToMain() for the IO-to-main hop, and ClickListener's callback is now onViewClick, which BaseServiceFragment already overrides. So this class probably no longer compiles against those helpers. I switch the import to RxSchedulers, compose with ioToMain(), and rename the override to onViewClick. The presenter call becomes subscribe2. The fragment uses addSubscription on its presenter, but this activity's presenter is a BasePresenter2, so I need to confirm that subscribe2 is the right method there and that it still ties the subscription to the presenter's lifetime.

Behaviour should stay the same in every other respect. The subscription is still made only when mPresenter is non-null. It is still a Flowable with the result delivered on the main thread. A tap still posts ShowCustomServiceEvent with serviceConfig.getShow_text(). A check should cover three things: a posted UpdateServiceConfigEvent still reaches onUpdateServiceConfig on the main thread; clicking the layout still posts the event; and nothing is subscribed when there is no presenter.